The null-parameter checks across the codebase call an opaque helper, `Intrinsics.g`, imported from the `tb` package. Nobody reading them can tell what the call does. The same check should use the standard Kotlin runtime intrinsics with a descriptive method name, so that the code reads clearly and stays consistent.

In this popup menu listener, the comment-item branch (order 0) calls `Intrinsics.g(view, "onView")` on the anchor view before it builds the navigation bundle. `Intrinsics` is imported from `tb`. Other classes use the same pattern with the same import, including `SettingsTable`, `FormStyle`, the carousel and article style items, `ScrollToPageFunction`, `SearchItemObserver` and `ActionClickListener3`. The cryptic name hides the intent, which is a null check on a parameter that throws if it fails. `ActionClickListener3` even carries a comment saying so.

I'll replace the import with `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument name. The semantics are probably the same, but I still need to confirm what `tb.Intrinsics.g` actually does, including the exception type it throws. I'll sweep the other files with the same import in the same pass instead of leaving the two forms side by side. Afterwards I'll check whether anything else still uses `tb.Intrinsics`. A test should pin down that a null anchor view still throws, and that a non-null view still reaches navigation unchanged.